In MirrorManager, several int parameters are named just `i`: the Listener's onNotifyTcpInfo, the public onNotifyTcpInfo and onMirrorSuccess, and the private connectProjectionServer. A reader cannot tell whether a value is a port, a state or an index without tracing callers. Rename them so each name says what the value means. Behaviour must not change.

Today onMirrorSuccess(int i) sets the screen-share status to SCREEN_MIRRORING and passes `i` to connectProjectionServer(i). That cancels any earlier connect task and then calls getMirrorService().start(i) in the background. Since that value is handed to the mirror service's start call, I am calling it `port`. The javadoc's "start(i)" mention could follow the rename, but it still reads correctly as is. The tcp-info callback just fans its int out to the listeners. From this file alone I can't tell what the int means, so I am calling it `state`. A remote-control class in the same set of renames calls the same callback's argument `quality`. The names need not match across implementations, but it is worth a look whether one word should win.

This is a pure rename of parameters and the local uses inside these methods. The interface method Listener.onNotifyTcpInfo changes only its parameter name, and Java ignores parameter names for overriding, so implementers compile untouched. Callers are unaffected because the signatures and types stay the same. The real risk is missing a use inside a method body and leaving `i` unresolved, which the compiler would catch. Tests need nothing new beyond the existing behaviour. onMirrorSuccess should still set the status, start the connect with the same value it received, and notify onSuccess right away without waiting for the connect.